The search screen's category request, like the other network calls in the app, goes through callback types and methods with unclear short names (`d_2`, `d`, `g`, `m3.a_2`, `.f(...)`). That makes the code hard to read and maintain. Callers should instead use the networking library's own request listener, error type and method names, so the success and failure paths read plainly. Loading and retry behaviour must stay exactly as it is.

Right now SearchFragment fetches categories with `ApiClient.createGetWithParams(...)` tagged "a", chained through `.f(...)`. It passes an object implementing `p3.d_2`, whose `d(response)` handles success and whose `g(error: m3.a_2?)` handles failure. On failure it sets `isLoaded = false` so the next view creation retries, and then calls `hideLoading()`. These names say nothing about their role. The same pattern appears in HomeFragment, ArticleFragment, AccountActivity and TwitterBridge, so I'm changing them together to Fast Android Networking's real API: `getAsJSONObject`, `JSONObjectRequestListener` with `onResponse` and `onError`, and `ANError`.

In this file I'll keep the local alias `d_2` and bind it to `JSONObjectRequestListener`, which keeps the edit small. I'll import `ANError` directly. The bodies of both callbacks stay untouched: hide loading, check for null or missing data, set `isLoaded = true`, and on error reset `isLoaded` to false. The "a" tag also stays, because cancellation in `z()` depends on it. Other callers that still use `.f`, `d` or `g` need a look, and so do callback classes like `SuccessResultCallback`. The inline comments in HomeFragment and ArticleFragment still mention "d" and "g" and should probably be updated. A check should confirm that a success response updates categories, and that an `ANError` leaves `isLoaded` false and hides the loader.